An activity that builds on the base XMPP activity keeps its binding to the chat service if it stops before the service connection is reported. This happens, for example, when the chat is recreated while the camera is in front. The binding should always be released in onStop, so stale bindings don't pile up across recreations.

In onStart I call bindService with BIND_AUTO_CREATE, but I ignore the result. The serviceBound flag is set only once onServiceConnected runs, and onStop calls unbindService only when that flag is true. If the activity stops between bindService and the connection callback, the binding is never released. That is the case when the system recreates the chat while another activity is in front, or when the screen is left quickly. The recreated instance then binds again on top of the old one.

The simplest fix is to take serviceBound straight from the boolean that bindService returns. The flag then reflects a binding that was requested, not one that was reported. I keep the guard rather than unbinding unconditionally, because unbindService on a connection that never bound would probably throw. onServiceConnected setting the flag again does no harm. I still need to check that onStop resets the flag after unbinding. I also need to check whether onServiceDisconnected clears the flag, since a crashed service still leaves a binding that must be released. Tests should cover recreating the chat while the camera is open and then delivering the camera result. They should also cover screens acted on before the service is bound.